The two screen-transition helpers in ButtonFactory, addAnimatedIcon and addAnimatedIconAtOrigin, take their easing curve as a parameter typed c2.e_2 and named "region". That name and type hide what the value does. Every screen that slides a panel must pass an opaque constant such as c2.e_2.f. Callers should pass a standard, readable libGDX easing curve instead, while each transition keeps the feel it has today.

Both helpers take a pooled g2.d_2 from g2.a_2.a and set a 0.4 duration and a target position with m. They then hand the second argument to k, which is the action's easing. addAnimatedIconAtOrigin also places the content at startX, startY first, then moves it to 0, 0. The argument is typed c2.e_2 and called region, so it looks like a texture region, not an easing curve. Callers pick between c2.e_2.b, c, f and g with nothing to say what each one means. I will change both parameters to com.badlogic.gdx.math.Interpolation, rename them interpolation, and leave the duration, targets and placement order as they are.

The signature change breaks every caller, so each one needs a curve that matches its old constant. That means pow2 for f, smooth for b, smooth2 for c and pow2In for g. These calls live in ExitDialog, MoreAppsScreen, SettingScreen, PauseScreen, MainMenuScreen, ScoreScreen and MainGame. ActionEffects passes c2.e_2.a, so it moves to Interpolation.linear, and the same pass also switches its l_2 scale argument to Vector2. A check should confirm that each transition still runs for 0.4 and ends at the same position. It should also confirm that the at-origin variant still starts from startX, startY.